Photos whose camera stored them turned a quarter-turn the other way (EXIF orientation rotate 270) currently come back from the rotation lookup as 0, so they stay sideways. Only 90 and 180 are corrected. The editor should show every photo upright, whichever of the three rotations it carries.

Today getExifRotation in ExifUtils reads the orientation tag through ExifInterface and maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180. Everything else falls through to 0, including ORIENTATION_ROTATE_270, and the Javadoc even says so explicitly. The gallery pick flow uses this value in a Matrix postRotate before handing the bitmap to CropActivity, so a 270-tagged photo arrives sideways. The fix is one more switch case that returns 270, and the Javadoc needs updating to say 90, 180 or 270. A missing tag, a non-numeric value, an unreadable file or any other orientation still gives 0. I'm not touching the flipped or transposed orientations here; they still give 0.

A test should write small JPEGs with orientation tags "6", "3" and "8" and expect 90, 180 and 270. An untagged file should give 0.